The setup code for the tables in the agent install dialog is hard to read. Around each table and its scroll pane there are pairs of local variables that only copy the field they point at. One of each pair is used once and the other is never used at all. This happens for the agent table, the agent selection table, the pre-checks tree table and the review table. It clutters the code, causes unused-variable warnings, and makes the scrolling and resize settings harder to follow. Clean this up. The dialog must look and behave exactly as before.

In the dialog setup, the same pattern shows up four times. The code makes two local variables from one field, such as lorririaMultiSpanCellTable and lorririaMultiSpanCellTable2 from m_agentLorririaMultiSpanCellTable. It then calls one setter through the first variable and never uses the second. The scroll panes get the same treatment: jScrollPane and jScrollPane2 both hold m_jscrlAgentlPane, and only the first is used, for setHorizontalScrollBarPolicy(30). The selection table and m_jspSelectionScrollPane follow this pattern. The tree table m_jtreeTablePreChecks does too. In the review section there are four scroll pane locals for m_jsrclReviewPane, and only jScrollPane and jScrollPane3 are ever used.

Nothing here is wrong in behaviour. Each local just holds the field's reference at that moment, so calling the setter through the local is the same as calling it on the field directly. The trouble is readability and noise. A reader has to check each alias to confirm it is the same object. Unused locals like jTable2 or jScrollPane4 also trigger compiler and IDE warnings that hide real ones.

The simplest fix is to call each setter directly on this.field and delete every alias. Another option is to keep one well-named local per section and reuse it. But the nearby code already calls this.m_jscrlAgentlPane.getViewport().setView(...) and this.m_jtblAgentsSelection.getColumnModel() directly. Using the field everywhere matches that style, so I'll do that rather than add a second convention. The argument values must not change: auto-resize mode 0, horizontal policy 30, and vertical policy 20 for the review pane. The pre-checks pane already sets horizontal policy 32 directly on m_ChecksScrollPane, so it needs no change.

One edge case needs care. If any field were reassigned between taking the alias and calling the setter, the alias and the field could point at different objects. In every block the alias is taken and used on neighbouring lines with nothing in between, so the direct call gives the same result. For the pre-checks tree table, the alias comes right after a background thread is started. That thread's runnable probably doesn't touch m_jtreeTablePreChecks, but I want to check that it never reassigns the field. If it did, there would already be a race, and the alias would not have protected against it anyway.

The comments explaining mode 0 and policies 20, 30 and 32 stay where they are, next to the calls they describe. I also need to make sure the deleted local names aren't declared again later in the same methods. In the selection and review methods, jTable and jScrollPane are reused as local names. After the cleanup, a later declaration with the same name should still compile, but I'll recompile to confirm no other code in those methods refers to the removed names. No other files need to change.

For testing, I'll build the dialog and read back the settings on each table and scroll pane. For the agent table, the selection table, the pre-checks tree table and the review table, getAutoResizeMode() should return 0. The horizontal scroll bar policy should be 30 on the agent, selection and review panes and 32 on the checks pane. The vertical policy on the review pane should be 20. Checking that the selection table's column 1 preferred width is still 200 confirms the nearby setup is untouched.